Each suggested answer in the oral AI "more suggestions" list shows its text, a play icon and a pronunciation hint. It does not yet show any analysis of the answer. Learners should also see the corrected, right version of the sentence and a short note on the knowledge point behind it. The view binding for the suggestion item must give the adapter these new views, so that the screen can fill them in. Layouts that lack any of the new views should still fail loudly when bound, as they do today for the existing views.

Right now OralaiAiItemMoreSuggestBinding holds the root LinearLayout and five other views: detailText, icon, pronounceLayout, pronounceBg and pronounce. Its bind method looks up each id with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. In that case it throws a NullPointerException naming the missing resource. Nothing in the binding covers an analysis section, so code that wants to show the right sentence or its explanation has no typed view to reach.

The need comes from the feature: each suggestion item should carry an analysis part. I model it on the pronunciation hint, which pairs a background View (pronounceBg) with a TextView label (pronounce). For analysis I add analyseBg as a plain View and analyse as the label TextView. Two more TextViews, sentenceRight and sentenceAnalyse, hold the corrected sentence and the knowledge point. The layout oralai_ai_item_more_suggest has to gain views with the ids analyseBg, analyse, sentenceRight and sentenceAnalyse. I would also check the view types there, because the binding casts to View and TextView.

I keep the same generated style. Each view is a public final @NonNull field, the private constructor takes it as a parameter, and bind checks each one in order and breaks to missingId when it is absent. I could mark the new views optional, for example nullable fields with no null check, so that older layout variants still bind. But the binding treats every view as required, and the feature expects the section to be present. A required view also gives a clear error naming the missing id, rather than a later crash in the adapter. The file header comment is updated to say the item now includes the analysis.

Other code still needs a look. The adapter or holder that uses this binding probably has to set text and visibility on the new views, perhaps hiding the section when a suggestion has no analysis. Any other place that calls the constructor directly, rather than through bind, would break. Since the constructor is private, that should not happen. A test should inflate the layout and check that bind returns non-null analyseBg, analyse, sentenceRight and sentenceAnalyse. It should also check that binding a layout missing one of them throws a NullPointerException with that id's resource name.